Changing an item today does not reach the browse lists or the search index. Saving an item only stores its own row, so a new or edited archived item does not show up under author, date, type or title, and is not found by search. A withdrawn item keeps appearing in both. Editors also cannot remove a set of metadata values, such as all subject values, and have that removal stored in the database right away. Saving an archived, non-withdrawn item should bring it into browse and search up to date, saving any other item should take it out of both, and matching metadata values should be removable in one step.

Right now `update()` on `Item` sets `last_modified` and writes `itemRow`, and nothing else. The browse tables and the Lucene search index are only as fresh as their last full rebuild, so what users browse and search drifts from what is in the archive. Values are only added to the in-memory `metadata` list, and no path deletes stored values right away, so replacing a field can leave old rows in `metadatavalue`.

I'll make `update()` the single point where indexes follow the item. If `in_archive` is true and `isWithdrawn()` is false, I call `Browse.itemAdded` and `DSIndexer.indexContent`. Otherwise I call `Browse.itemRemoved` and `DSIndexer.unIndexContent`, so withdrawal and leaving the archive both take the item out. I prefer this to asking each caller (workflow, withdraw, edit forms) to remember the index calls, since one forgotten call means a stale index. The cost is that every save touches the indexes, and both add calls probably need to replace what is already there, not duplicate it. That still needs a look in `Browse`. `DSIndexer` logs index errors rather than throwing, so a broken index should not block a save.

For removal I'll add a method that selects values as `getMetadata` does and deletes each matching `metadatavalue` row. Element and qualifier may be wildcards, so I look up the field per value using `dcv.element` and `dcv.qualifier`. Value and language can be null, so the comparison uses `<=>` and plain `=` is not enough. Removing from `metadata` while looping over `getMetadata`'s result is fine only if that returns a copy, which I should confirm. Tests should cover three cases: an archived item appears in all four browse tables and in search after `update()`, a withdrawn one disappears from both, and clearing a field also deletes rows whose language is null.